The port-forward helper names its two ports in a misleading way. The constructor's port is actually the host side of the `adb forward`. The parameter called `localPort` in forward, tryForward, ensureForwarded and in isForwardLost's local is actually the device-side port that the devscenario SDK listens on. Anyone reading `tcp:$port tcp:$localPort` can easily get the direction backwards and wire a call up wrong. The names and doc comments should say plainly which port is on the host and which is on the device. Behaviour must not change at all.

PortForward wraps `adb forward` for a single device serial. The constructor takes a `port`, and that value appears first in `forward tcp:$port tcp:$localPort`. It is also what removeForward passes to `--remove`. So it is the host-side port. The argument to forward, which the class records in `forwardedPort`, goes second in the adb command, so it is the device-side port. The word "local" points the wrong way: on a host tool, "local" reads as the host, but this is the port on the device. The class KDoc says "from this host's [port] to the devscenario SDK's port on the device", which confirms the meaning, but the names contradict it.

My fix is a rename only. `port` becomes `hostPort`, and `localPort` becomes `devicePort` everywhere it appears: in forward, tryForward and ensureForwarded, and in the local variable inside isForwardLost. I'll update the KDoc on the class, on forward ("Installs `adb forward tcp:<hostPort> tcp:<devicePort>`") and on ensureForwarded so they use the same terms. The private field `forwardedPort` keeps its name. Its doc already says it is the device port forwarded to, so it reads correctly next to `devicePort`.

I considered swapping the roles, or adding a value type so the two Ints can't be mixed up. A swap would change behaviour, which I don't want. A wrapper type would touch every caller for a small gain. Plain renames fix the confusion with no runtime effect. One thing to note: forward, tryForward and ensureForwarded take a single positional Int, so renaming that parameter doesn't break positional calls. Callers that use named arguments (`localPort =`) will stop compiling, so I need to search for those. The constructor parameter is different. It is private, but a caller that passes `port =` by name will also break, so that site needs a check too.

Every existing edge case stays as it is, because no logic moves. Forward still sets `forwardedPort` only after execOrThrow returns, so a failure leaves the old value in place. The untimed removeForward still calls adb unconditionally and clears the record even if adb fails. The timed overload still returns early when nothing is recorded. ensureForwarded still only compares the recorded port and never queries adb. isForwardLost still returns false when nothing was forwarded or the list can't be read. It builds its needle with `AdbOutputParser.formatForwardRule(hostPort, devicePort)`, which keeps the same argument order as before, so matching is identical. I should glance at formatForwardRule's own parameter names to make sure they read host-then-device. If they say something else, that's worth aligning too.

This fits a wider naming cleanup happening alongside it. Elsewhere the same kind of rename is going on: `session` to `serial` in the port-map refresher, `devtoolDir` to `lockTokenPrefix`, `nodes` to `tree`. So I'll keep the vocabulary consistent: a device is a `serial`, and the ports are host and device.

For tests, nothing new in behaviour needs pinning, but the existing tests should still pass unchanged. The useful assertion is that with a fake AdbShell, constructing with hostPort H and calling forward(D) issues exactly `forward tcp:H tcp:D`. After that, removeForward should issue `--remove tcp:H`, and isForwardLost should look for the rule built from (H, D). Using distinct values for H and D makes the test catch any accidental swap.